The mood-note pages need month headers between diary items, and they must appear in both the plain list and the special list. The paging collectors need a separator generator they can pass along that produces these headers from combineMoodItems.

combineMoodItems already works out, from an old and a new DraneNixDiaryItem, whether a month header belongs between them, and returns null when none does. It is only a suspend function, though, and the paging collectors pass their steps around as suspend function objects. That is how PagingItemTransform and the new DraneNixMapping wrap toDraneNix. So I add a class DraneNixDiffCombiner that implements suspend (DraneNixDiaryItem?, DraneNixDiaryItem?) -> BaseMoodItem? and delegates straight to combineMoodItems. That way the header logic lives in one place and is not copied into each collector.

The constructor takes arity and completion to match how the collectors build these objects. It also takes a kind field, 1 for the plain list and 0 for the special one, to record which collector built it. I leave kind out of the combining on purpose, because both lists should get the same headers. The other wrappers have to line up. PagingItemTransform now returns DraneNixDiaryItem instead of Any?, so its output fits this combiner's input types. How the collectors actually construct the combiner still needs a look. A test should check that invoke matches combineMoodItems for null edges and same-month pairs, and that the result is the same for either kind.